The discount products swimlane in shop detail has no test that pins how it ranks items. It should list subsidized products with the biggest percentage off first, store a whole-number discount on each product, and show the original and discounted prices with the selected currency. The code around the swimlane also has to build against the current APIs of the product and view models and the renderer adapter. Without a test, the order shoppers see can break without anyone noticing.

Today `DiscountProductSectionViewModel` walks its models and, when a product has a `subsidizedProduct` with an `originalPrice` above zero, stores `calculateDiscountPercent(price, originalPrice)` straight into `product.discount`. The assignment only compiles if the helper's return type is assignable to the field's type. Since `discount` is an integer, I convert the helper's result with `toInt()`, which drops any fraction. `DiscountProductRender.bind` assigns `model.currency` as a property, and `DiscountProductSectionView` calls `setItems` with named arguments. I switch these to `setCurrency(...)` and positional arguments, which fit the current signatures. The adapter's argument order is items, `ignoreList`, `clearProperties`, so I pass `false, false` in that order to keep the same behaviour.

The test goes in `ShopDetailHeaderAndMenuRulesTest`. It builds two `MenuProduct`s with original price 100, one priced 75 and one 90, and passes them to the section in the wrong order: the ten-percent one first. It then checks four things: the 25 is computed, `sortedListByDiscount` puts product 1 ahead of product 2, and `originalPrice` and `discountPrice` read "$100" and "$75". That last check fixes whole-number prices with no decimals. Only the quarter-off model gets a currency, because prices are checked only on that model. The helper also accepts a null original price, so a later case can cover a product with no subsidy. That product, like one whose original price is zero, is skipped by the guard and keeps whatever discount it already had.